The shading renderers (ShadeEdge, FunctionShading, AxialShading, RadialShading and others) are still written against the old color space type, com.solvalio.colorspace.AlternateColorSpace, and its toRGB/convertToRGB methods. The color space API now lives under com.solvalio.graphics.colorspace with different names. Shading code should accept and return the new color space type and call its methods, so that shadings keep compiling and rendering the same colors as the rest of the graphics code moves over.

ShadeEdge.paintEdges takes an AlternateColorSpace and converts each interpolated pixel with toRGB. When a ShadingFunction is given, f.evaluate first maps iColor into colorValues, an array of colorSpaceComps entries. Without a function, colorValues simply aliases iColor. The comment above that aliasing names toRGB. The sibling shading classes use the same type for their fields, constructors and getShading overrides. They call toRGB for single colors and, in AxialShading and RadialShading, convertToRGB for whole buffers.

The color space abstraction is now PdfColorSpace in com.solvalio.graphics.colorspace. Its single-color method is toRgb and its bulk method is writeArgbInts. I could keep AlternateColorSpace as an adapter, but that would leave two color space hierarchies alive. Instead I am switching the import and the paintEdges parameter type, and renaming the call and the comment that mentions it.

Nothing in the interpolation or the sizing of numValues and colorValues changes. This relies on PdfColorSpace.getNumComponents and toRgb meaning what the old methods meant. That includes toRgb returning a packed int that can be stored in pixels, and reading exactly the component count from the array it is given. I still need to confirm both of these. Every caller that passes a color space into paintEdges has to pass a PdfColorSpace now, and RasterPattern.getShading's declared return type must match the overrides. Those callers probably sit in the mesh shading classes. A test should render a small Gouraud-style triangle, in a multi-component space and in a function-based one, and pin the pixel values against the old output.